The market vignette screen can't be opened from the signed-in start with a country and vehicle. Its arguments class doesn't fit the app's navigation, so the country code and vehicle id never reach the screen. It should open and show that country's vignettes for the chosen vehicle.

MarketVignetteArgs carries countryCode and vehicleId. At present it implements l16, a type whose meaning is unclear, instead of androidx.navigation.NavArgs. fromBundle checks the countryCode key through ka.A(bundle, "bundle", MarketVignetteArgs.class, "countryCode"), a helper whose behaviour is equally unclear from its name. I'll make the class implement NavArgs directly. In fromBundle I'll set the bundle's class loader to MarketVignetteArgs' own and then ask bundle.containsKey("countryCode") myself, so the check reads plainly and no longer depends on ka. The IllegalArgumentException for a missing countryCode stays, with the same message.

Other pieces move with this. The view model probably reads these arguments from its SavedStateHandle and needs tidying, and ConfigurationRequest should carry the country and vehicle to order/evignette/configuration. A Robolectric test should sign in, add one vehicle, and build a Bundle with countryCode and vehicleId the way the start's OpenMarketVignette does. It should then check that the screen opens and shows the vignettes.